The Strava route code reports its results to the rest of the app by sending broadcasts with bare integers such as 112, 113, 114 and 122. Nobody reading these calls can tell which event a number stands for without looking it up elsewhere. That makes it easy to send or listen for the wrong code, and hard to review changes. Every broadcast here, and the ones sent from the other data managers, should say by name what happened, for example that the route fetch failed or the GPX save succeeded. Listeners must keep receiving exactly the same signals as today.

Today KSportRouteManager calls KDataBroadcastManager.sendBroadcast with literal ints. The GPX save observer sends 116 from onComplete and 117 from onError. getRouteMap sends 114 in two places: when the route map is already stored, and after a downloaded GPX has been parsed and saved. It sends 115 when the download does not produce a usable file. The rename flow sends 122 after it rewrites the GPX name. The route list fetch sends 118 when the result is null or 0 and 112 otherwise. It sends 113 both from its onError and from onFail when the failed path is KNetworkPaths.StravaGetRoutes. None of these numbers explains itself. The comment above that switch also has to spell out what 113 means, which shows the problem.

The same pattern appears across the data layer. KDBUserManager sends 0 after saving a user. KDBFaceManager sends 48 after face saves. KDBSportManager sends 51 when new sport data needs uploading. KNotificationManager sends 17 and 19. KMessageManager sends 76. KTrayManager sends 4, 107 and 34. I want one fix that works for all of them, not a local one for the route manager.

My plan is to reference named constants from a single KDataBroadcastType holder in the broadcast package and import it wherever sendBroadcast is called. Each call site passes, for example, KDataBroadcastType.GetStravaRouteFail instead of 113. I considered making sendBroadcast take an enum instead. But the receivers probably switch on the int that travels through the broadcast, and an enum would force me to change the sendBroadcast signature, the payload format and every listener at once. Plain int constants keep the wire value, and the call-site change becomes purely cosmetic. Private constants in each manager would also work, but the listeners need the same names. A shared holder lets the sending and receiving sides agree in one place.

The main risk is a constant whose value drifts from the number it replaces. Every receiver would then silently stop reacting to that event. I have to map each name carefully:
- 112 to GetStravaRouteSuccess and 113 to GetStravaRouteFail
- 114 and 115 to GetStravaRouteFileSuccess and GetStravaRouteFileFail
- 116 and 117 to SaveStravaRouteGpxSuccess and SaveStravaRouteGpxFail
- 118 to GetStravaRouteSuccessEmpty and 122 to EditRouteNameSuccess

The two places that send 114 must get the same constant. So must the two places that send 113, even though one sits in an Rx onError and the other in the network onFail. Calls that carry sportRouteBean as a payload keep passing it. Calls without a payload stay without one.

I also need to check the receiving side. Any listener or switch that compares against these literals should move to the same names. That is not required for correctness, but otherwise the numbers remain in the code and the cleanup is only half done. The comment in onFail still quotes the raw numbers, and I should look at whether it still reads sensibly next to the named constant.

For testing, the most useful check is a small unit test that pins each constant to its expected integer: 0, 4, 17, 19, 34, 48, 51, 76, 107, and 112 through 118 plus 122. That way a later renumbering fails loudly. Beyond that, I would exercise the route flows through a receiver and confirm it still gets the success, empty, fail and file events it handled before.